The code that builds the geo "intent out" URL and launches the map viewer writes names out in full, as java.util.Locale.US and android.content.Intent.ACTION_VIEW. Other files do the same, with android.os.Build and java.lang.Integer. This makes the code noisy and at odds with the rest of the project's style. The call sites should use short names, and behaviour must stay exactly the same.

Today this handler formats the task's latitude and longitude with java.util.Locale.US and "%f", which gives a dot and six decimals. It then replaces any commas with dots and fills urlFormat with both coordinates (twice) and the job name. Finally it starts an activity with android.content.Intent.ACTION_VIEW. The constructor call already uses the short name Intent. So Intent must already resolve, and ACTION_VIEW is the same constant either way. Locale.US is the same object whether written short or long, so the formatted strings, the replaceAll fallback and the URL do not change.

What else has to change: the short Locale name only compiles if java.util.Locale is imported. I still need to check that the imports cover it, and that no other class named Locale or Intent shadows these names. The companion files make the same kind of cleanup (Build, Integer, and requestCode in QrIntentIntegrator). No logic moves. A test should pin down that for a known LatLng the URL still has dot decimals with six places, even under a comma-decimal default locale, and that the intent's action is ACTION_VIEW.